Screen tests borrow row and text helpers from each other through static imports of sibling test classes. An example is PrinterConnectActivityTest using DianYuanManagerActivityTest.rows and rowText. This couples unrelated tests and duplicates utilities. The shared helpers should live in one common place that every screen test can use directly.

Today PrinterConnectActivityTest statically imports rows and rowText from DianYuanManagerActivityTest to read the printer name and MAC out of the first row of lvOperateList. Other screen tests do the same thing. DYJManagerActivityTest pulls rows, settle, storePopup and rowText from that sibling test, and DrawMoneyActivityTest reaches into HomeActivityTest and DrawMoneyRecodeActivityTest. So one test class quietly serves as a library for others, and editing it can break tests it has nothing to do with. Since these helpers are moving into the common test base, PrinterConnectActivityTest can drop the two imports. It can then call rows unqualified, and it can use the base's text overload that takes a View and an id instead of rowText.

I still need to confirm that ScreenTestBase offers text(View, int) and rows(ListView) with the same behaviour, meaning row lookup after layout and the TextView's text as a String. The existing assertions on "GP-58" and MAC should keep passing unchanged, which is the real check.